The Ruby Crucifix of Storms has two bugs. When it strikes a target, the explosion it sets off at the target's position does not hurt the target itself, so the blast only damages things around the entity it was aimed at. The item's tooltip also never shows the shift-held variant, because holding Shift is never detected. I want the target caught in its own explosion and the Shift tooltip to work, because right now the item is weaker than intended and its extended description cannot be reached.

When the crucifix fires, the item calls world.method_8437 to create an explosion at the target's coordinates. It passes the target entity as the first argument, which is the explosion's source entity. An explosion spares its own source, so the entity being struck never takes blast damage. The fix is to pass null as the source. The position and power stay the same. I also want a short comment at that argument, because a later reader could easily put the target back as the source to "attribute" the blast. I considered using the player as the source, but that would change which entity the blast spares, and it is not what I want here.

The tooltip looks up Screen and hasShiftDown by reflection so that the shared item class does not link against a client-only class. The names it asks for, net.minecraft.client.gui.screen.Screen and hasShiftDown, do not match the naming the rest of this code runs under, where the screen class is class_437 and the method is method_25442. Class.forName therefore throws, the catch block swallows the exception, and shiftDown stays false every time. I will switch the reflective lookup to those names and keep the reflection and the static null-target invoke as they are.

The test then has to follow both changes. The tooltip helper should toggle class_437.shiftDown instead of Screen.shiftDown. The lightning test should expect the Explosion record to have a null source at the target's position, with power 3. The nearest-target test can no longer identify the chosen entity by its source, so it should check that the explosion position equals near's position. That still pins down that the closer entity is picked.